The level count of 180 is hard-coded in several places: the level list setup, the level grid adapter, and the wrap-around after the last level in the game activity. Adding or removing levels means hunting down every copy, and any copy that is missed leaves the menu and the game out of step. The total should be defined once and used everywhere.

In MainActivity, getLevelInfos fills mlevelList with 180 LevelInfo entries when the list is empty. It then loops to 180 again, reading each level's star count from the "data" SharedPreferences. The adapter's getCount also returns 180. GemsMission2 wraps currLevel back to 1 once it exceeds 180. These copies have to agree. If the list size is smaller than the loop bound, mlevelList.get(i) throws, and if the adapter count differs, the grid shows levels that don't exist or hides real ones.

I'll read the value from Constant.LEVELS in the shared util package. GemsMission2 will depend on that class for its XML tag names, so the count belongs there too. The threshold of 131 for bubble levels stays a literal; that is a separate concern. A test should confirm that getCount, the size of mlevelList and the wrap point all equal Constant.LEVELS, and that the star counts keyed by level number still load as before.